The generic NPC class `Role` no longer builds. Sprite loading and the shared `Frame` class now live under `game.client`, and the `Actor` base class has had several fields and methods renamed. The sibling role classes (`RoleActor`, `MonsterRole`, `Hero`) are being moved to the new names. `Role` still refers to `dp.client.Frame` and to the old member names, so the role package cannot compile.

`Role` needs to work against the current API with no change in behaviour. NPC idle logic, wandering, the corpse fade-out, the one-shot action state and the mirrored animation sets must all behave as they do today.

`Role` is the simple NPC actor. Its constructor sets the standing flag and the level. For category 38 it loads an "ef15" overlay. Its update switch handles several states:

- States 0 and 2 first drain `commands`, then `pendingCommands`, then check a quest variable.
- State 0 can also send the NPC off wandering.
- State 5 steps through a corpse animation and removes the role when that animation ends.
- State 32 plays an action once.

The sprite setup loads the "r<category>" sheet. It builds each odd animation slot as a transformed copy of the even slot before it and stores that copy back into `sprites`. The code is correct as written. The problem is the names it uses: the `Frame` import and most of the `Actor` members it touches have been renamed elsewhere.

The fix is a mechanical rename, kept to the same meaning:

- The import changes to `game.client.Frame`.
- `Frame.loadFrames` becomes `loadSprites`, `loadFrame` becomes `getSprite`, and `createVariant` becomes `copyTransformed`. These match the calls `RoleActor` now makes for the same ef15 overlay and the same mirrored-slot pattern.
- On `Actor`, the standing flag is now `enabled` and the step count is `defaultStep`. `Hero` and the new `MonsterRole` constructor assign both, with `defaultStep` set to 2.
- The current animation reference used in state 32 becomes `currentAnim`. `MonsterRole` now declares its own `currentEffect` field, which suggests the inherited field is not called that any more.
- The command queue check becomes `isEmpty()` and dispatch goes through `runEvent`.
- `GameState.addRole(this)` in the idle branch becomes `GameState.wander(this)`.

I could add a compatibility layer that keeps the old names working. I'm not doing that. The other role classes are switching outright, and keeping two sets of names would let them drift apart.

The riskiest renames are the ones that carry logic, so I'll check each against its new definition:

- The old code ran a command when `!commands.isDone()`, and now it runs one when `!commands.isEmpty()`. That is only the same behaviour if `isEmpty` means "nothing left to run", exactly as `isDone` did. I need to read the queue class to confirm this, because an inverted meaning would stop NPCs from running scripted commands altogether.
- I also need to confirm that `wander` does what `addRole` did in this branch, which is to start a random step for an idle, enabled NPC. The old name reads as if it registers the role, and the branch would break if `wander` did that instead.
- State 32 ends once `frameIndex >= currentAnim.frameCount - 1`. That only works if `currentAnim` is the animation that `animateFast` actually advances.

I'm also writing `corpseFrame = corpseFrame + 1` as `corpseFrame++`. The old form compiles without a cast, so the field is an int-like type and the increment behaves the same. Nothing else changes: the 90 ms timing check, the `>= corpseAnim.frameCount` cut-off, `removeRole` followed by `clearReferences`, and the transform argument of 2 on each copied slot all stay as they are.

Other code still needs a look. Anything that reads `Role.stand` or `stepCount` from outside the class will break, so I'll search the role package and `GameState` for those names. Code that builds `Role` directly is unaffected, because the constructor signature stays the same.

A test should construct a category-38 `Role` and check that the overlay is attached and shown. It should also check:

- In state 0 with an empty queue, `defaultStep` non-zero, `enabled` true and no quest variable set, the NPC goes to `wander`.
- Commands in the queue are run first.
- State 32 returns to state 0 with `moving` set once the last frame is reached.
- After sprite loading, keys r<category>_1 through r<category>_13 (odd) exist in `sprites` and match the stored animation slots.